The Epoxy models' click listeners are typed with an unclear project-local interface (`oc.l_2`), not the standard Kotlin function type. Kotlin callers can't pass a plain lambda naturally, and the type reads as noise. Listener setters should accept ordinary Kotlin one-argument function types.

In this model, the `listener` field and the `listener(...)` builder setter both use `l_2<? super StoreNavigation, Unit>`, imported from `oc`. The name is unclear. Judging by its shape, it is probably a one-argument function returning `Unit`. The same pattern runs through the sibling models: `p_2` for two arguments, `q_2` for three, and a `Callback` type in one place. So I want to switch all of them to `kotlin.jvm.functions.Function1/2/3` consistently, not just this file. Otherwise a caller passing a Kotlin lambda would hit mismatched types.

Here the change is limited to the import, the field type and the setter's parameter type. The `onMutation()` call, the assignment and the `return this` stay the same. The matching `NavigatorItemModelBuilder` interface probably declares `listener` too, so it needs checking and updating to the same signature. Any remaining references to `oc.l_2` across the project need a search. A test should confirm that a Kotlin lambda passed to `listener` is stored and invoked with the `StoreNavigation`, and that the setter still marks the model as mutated.